The fields on MainGame have names that do not match what they hold. The controller mapper is called `loader`, the keyboard input is `textRenderer`, the touch/pan input is `tileRenderer`, the asset manager is `stage`, and the two cameras are `primaryTexture` and `secondaryTexture`. Because of this, MenuScreen, PlayScreen and the tests read as if menu navigation asked a renderer whether a key was pressed. Every field should be named for what it is, so the input handling can be read and changed without guesswork. Game behaviour must not change.

MenuScreen reaches all of its input through the shared game object. `syncGamepad` asks `game.loader.isConnected()` to decide whether to flip the gamepad setting and relabel the last settings item. `handleGamepadNavigation` calls `stepNorth`, `stepSouth`, `stepUseButton` and the `bind*` methods on `loader`. Key navigation calls `isUpPressed`, `isDownPressed` and `consumeSpace` on `textRenderer`. Taps go through `tileRenderer.tapAt`, and back is handled by `tileRenderer.isBackPressed`, `textRenderer.consumeEscape` and `loader.stepMenuButton`. The logic itself is correct. The problem is the names: `loader` is a ControllerMapper, `textRenderer` is a KeyboardInput and `tileRenderer` is a TouchPanInput, and none of them loads or renders anything.

The cause is in MainGame's field declarations. Besides the three inputs, `stage` holds an AssetManager, `camera` holds a Rectangle (the camera limits), `primaryTexture` and `secondaryTexture` hold OrthographicCameras, `sceneRef` and `screen` hold the MenuScreen and PlayScreen, and `config` holds the MusicPlayer. I will rename them to `assets`, `cameraLimits`, `hudCamera`, `worldCamera`, `touchInput`, `keyboardInput`, `controllerMapper`, `menuScreen`, `playScreen` and `musicPlayer`. To choose between hud and world, I look at how PlayScreen's `drawWorld` uses them. The secondary camera is active while tiles are drawn and the primary one while the result overlay is drawn, so secondary is the world camera and primary is the HUD camera. The method PlayScreen calls to switch cameras also gets a name that says what it does, `setCamera`, and its declaration in MainGame needs to be checked along with it.

I could add well-named getters and keep the old fields behind them. I could also keep the old names and add comments. Both leave two names for one thing, and the misleading one would stay in use. The fields are protected and read directly by the screens and the tests, so a plain rename is the smallest and clearest fix. Every reference is a direct field access, so the compiler will flag any I miss.

The main risk is string-based access. TitleMenuTest reads private state by reflection, through calls like `field(..., "currentPage")`. Those lookups name fields of MenuScreen and its menu items, which I am not renaming. The objects they are called on, such as `game.sceneRef`, are compiled references, and I will update them to `game.menuScreen`. I still need to search the rest of the project for any reflective or string lookup of the old MainGame field names, because the compiler will not catch those.

Apart from MenuScreen, the other files to update are PlayScreen, whose session update, menu toggle and end-turn checks all pass or poll the three inputs, and MainGame's `create` and its other methods. TitleMenuTest changes too, including its `touchDown`/`touchUp` calls, `getProgress` and the screen identity checks. Every other file that touches these fields needs the same treatment. In MenuScreen I will change only the receiver of each call. The conditions, the `selectable` checks on neighbouring items, the one-action-per-frame else-if chains and the controls-page switch stay exactly as they are.

No new behaviour needs a test. The existing tests should pass unchanged apart from the renamed references, and that pins the refactor down. The startup test must still find `menuScreen` as the current screen, `assets` fully loaded and `keyboardInput` installed as the input processor. The navigation test must still move between the main, settings and new-game pages by keys, tap and escape. The new-game test must still reach `playScreen` and come back to `menuScreen` with a save present.